The product-detail buy sheet's option labels currently show nothing in a test that tells which option is chosen. The wanted outcome is that the chosen option stands out: its word is orange on a light fill. A test should pin that down, so a regression in the selection styling gets caught rather than slipping through.

In this test the detail screen opens its buy sheet, waits for the buttons to lay in, and then taps "Buy" straight away. Nothing checks how the sheet marks the selected option. The labels live in the popup helper's languageTextViewList field, which the test can reach through ReflectionHelpers, the same way it already reaches popupwindow. I add the check after settle(300), since the labels have their styling by then. I pick the label whose current text colour is 0xFFF16816 and assert that its background is a GradientDrawable with luminance above 0.8.

I check luminance rather than one exact fill colour so the test survives small palette tweaks but still fails on a dark or missing fill. If no label carries the orange, findFirst().get() throws, and that failure is fine. If the background is not a GradientDrawable, the cast fails, which tells me the styling changed. Two of the sibling tests get similar selected-versus-unselected checks.